The assistant screen result card misbehaves in two ways. When the quick-app configuration changes after a new result has rendered, the card re-queries with an empty card list, because the cached origin data is wiped whenever old cards are released. Separately, the result observer is tied to the activity, so every time the hosting fragment is recreated inside the same activity another observer piles up. The old card views then keep receiving results and rendering. Config-driven re-queries should always use the current card list, and a destroyed fragment's card should stop reacting to results.

Today `configContentObserver` is built with a null handler, so its `onChange` arrives on a binder thread. For quick-app cards (`cardSdkType == 1`) it grabs `viewModel`, `cardSdkType` and the `cacheOriginDataList` reference, then hands them to `TaskScheduler`. The task holds the live list, not a snapshot. Meanwhile `releaseCards()`, which the result observer calls before rendering each new card and which `onCardDestroy` also calls, ends with `cacheOriginDataList.clear()`. So after the first new result the list the config observer reads is already empty. A query can also run on a worker thread while the main thread is clearing or refilling that same list.

The fix for the list has two parts. First, `releaseCards()` should only hide and destroy the SDK cards and leave `cacheOriginDataList` alone, since the cache describes the data and not the rendered views. Clearing the list belongs in `onCardDestroy`, after `releaseCards()`. Second, the observer should pass a copy, `ArrayList(cacheOriginDataList)`, to the task, so the background query never shares a mutable list with the main thread. I will also give the `ContentObserver` `mHandler` so `onChange` runs on the main thread. That handler is probably already available in the class or its base; I need to confirm it is bound to the main looper. With that, reading `viewModel`, `cardSdkType` and the list happens on the same thread that writes them, and taking the copy is consistent. I could instead synchronize around the list, but a main-thread delivery plus a snapshot is simpler and matches how the rest of the view is touched.

The second problem is in `initData`. `viewModel.resultLiveData.observe(context as FragmentActivity) { ... }` registers an anonymous observer with the activity as owner and never removes it. The view model is activity-scoped too, so if the fragment hosting this card is destroyed and recreated while the activity lives, each new card adds another observer. The dead ones keep rendering into detached views and keep those views alive. The existing comment also says results stop only after the activity is destroyed.

I can't simply remove the observer in `onCardDestroy`, because that runs on ON_STOP and the same card may be bound again after a restart, so it would stop updating. The holder calls `onExposureStart` on the fragment's ON_DESTROY, which is the right moment, though the name is unclear for that role. So I'll keep the observer in a field, `resultObserver`, build it as a named `Observer<Any?>` and register that instance. Then I override `onExposureStart` to call super and `removeObserver`. The lambda body gets an `observe@` label, so any early returns inside it must be written as `return@observe`. I should check that the other subclasses of `AbsResultCardView` don't rely on `onExposureStart` in a way that conflicts.

The comments need updating too. The one on the content observer should describe main-thread delivery and the copied list. The one in `initData` should mention removal on fragment destroy. The note near `releaseCards()` in the result handler should say that `cacheOriginDataList` is now kept.

Tests should pin down several things. A config change after a second result still queries with the non-empty list. The list passed to `queryCards` is a copy, so it is unaffected by later clears. `onChange` runs on the main thread. After `onExposureStart` the LiveData has no observer from this card, while after `onCardDestroy` on stop it still does. Recreating the fragment twice leaves exactly one active result observer. Finally, `cacheOriginDataList` is empty after `onCardDestroy`.